The member list adapter sets the opacity of the five row views (icon, arrow, name, role, team member count) in three separate places. The team/org branch and both halves of the disabled check each repeat the same five calls with a different value. The repetition makes it easy for a future edit to update one place and miss another. Rows get recycled, so a missed view would keep a stale alpha from an earlier binding. I want this cleaned up so each row sets all five views in one consistent way. Visible behaviour must stay exactly the same.

Right now the team/org branch of the member row binding calls setAlpha with 1 on mIconIv, mArrowIv, mMemberNameTv, mMemberRoleTv and mTeamMembersCountTv. The user branch then splits on user.isDisabled(). The disabled half makes the same five calls with 0.2 and the other half makes them with 1. That is fifteen nearly identical lines. The comment there notes that both branches set all five views so a recycled row never keeps an earlier alpha. That guarantee holds only as long as someone keeps the three copies in sync by hand.

I'll fold these calls into one small private static method that takes the ViewHolder and a float and sets it on all five views. The team branch passes 1. The user branch passes user.isDisabled() ? 0.2f : 1. This keeps the disabled decision readable at the call site while the list of views lives in one place. If a sixth view ever needs dimming, only the method changes, and every caller picks it up. I'm keeping the method inside the adapter rather than moving alpha into the ViewHolder class. It only exists for this binding logic and doesn't need instance state, so static is enough.

The values must not drift. The old code cast 0.2 and 1 to float, and passing 0.2f and 1 as a float parameter gives the same values. The arrow is set INVISIBLE in the team branch before the alpha call, and that ordering stays as it is. The comment above the user branch currently says "Both branches". I'll reword it to say every row sets all five views, since the guarantee now covers the team path too and comes from the shared method.

No other files need changes. A test, probably a view-level adapter test, should bind a disabled member into a holder and check that all five views are at 0.2. It should then rebind the same holder with an enabled member, and again with a team, and check that all five views are back to 1. That pins down the recycling behaviour the comment promises.